Tab screens built on BaseTabsActivity only come through activity recreation cleanly if each subclass remembers to withhold its saved state. A screen that forgets, probably GcpjActivity, can misbehave when recreated. Every tab screen should survive recreation and keep its title and contents.

Today QmzpActivity, MyjbActivity and YebxActivity each build their zy, zj and edit fragments before calling super.onCreate(null). Each carries a comment explaining why: the inner fragments are built anew on every create, and the fragment manager cannot rebuild them. BaseTabsActivity itself forwards whatever bundle it receives to FragmentActivity. So the guard is a convention that every subclass has to repeat. Any subclass that passes its real bundle lets the fragment manager try to restore fragments it cannot rebuild. GcpjActivity probably falls into that group.

I'd rather put the guard in one place. BaseTabsActivity.onCreate will hand null to FragmentActivity, with the explanation next to it. The three subclasses then pass savedInstanceState through normally and drop their duplicate comments. The one remaining place to check is whether any subclass reads the bundle itself; it still receives it unchanged. The test should set up GcpjActivity, wait for bar_title to show "第1次评价", and recreate it. After recreation the title should be the same and the stars should still read "4,3,5".